When the speech synthesizer can't be allocated or resumed, the speech agent shows an error but still reports itself online. Other parts of the program therefore treat speech as working. The agent's status should reflect that failure reliably across threads.

SpeechAgent is a Thread that keeps its state in plain fields: speak, somethingToSay, run and valid. isOnline returns valid. In init, the earlier failure path sets valid to false and returns. The later catch around synthesizer.allocate() and resume() only calls noSynthesizerError() and prints the stack trace, so valid stays true. Its own comment says as much. That mismatch is the bug. Callers asking isOnline get true for a synthesizer that never came up. I'll set valid to false in that catch, the same way the earlier failure does, and update the comment to match.

There's a second issue. These fields are written by speak and by init's failure paths, and read by the agent's loop and by other threads. Without volatile, the loop may never see a new speak or a cleared run. A reader of isOnline could also see a stale valid. Marking all four volatile is enough here. I don't need locking because each field is written and read independently. Still, the pairing of speak and somethingToSay probably deserves a look to check that nothing relies on the two being seen together. A test should make allocate throw and then assert that isOnline returns false.